When a carried-over day has no shows for the film now shown, the film schedule screen displays the hint but still shows the previous cinema's show list beside it. Only the hint should appear, and the show list should return once a valid day is chosen.

Today the binding toggles hintLayout but not scheduleList. It is visible when hintText is set and isDateEmpty is false. Nothing ever hides scheduleList, so it keeps showing whatever it last held. In the activity test, choosing the second day and then switching to the second cinema would leave c1001's shows on screen under the hint. That cinema's film has only one day. The test works around this today by clicking the first day again before switching cinema, which hides the bug. I want scheduleList bound to the same flag, visible when isDateEmpty is true and gone otherwise. I am not adding a separate flag. The name isDateEmpty reads inverted for this use, which is unclear, but reusing it keeps the hint and the list from ever disagreeing.

I'll drop the workaround click from the test. After the cinema switch, it should assert that the hint is VISIBLE and scheduleList is GONE. Clicking day 0 should then make the list VISIBLE with one item.